The emulator check in EmulatorCheck keeps its result in a local called only `bool`. That says nothing about what true or false mean. Readers have to rely on the comments to learn that the method returns true for an emulator. The variable should be named for what it holds, so the method reads clearly on its own.

Right now the method starts a boolean local at true so that any early match can return at once. The first test is the brand and device both starting with "generic", and a generic brand alone falls through to the later tests. The one path that ends in false sets the local to false deep in the nested chain, where the product is also not "google_sdk" and every earlier test has failed. The final return hands back that same local. The logic is fine, but the name `bool` hides its meaning, so the comments carry the whole burden of explaining it.

I rename it to `isEmulator` and apply the new name at all four places it appears: the declaration, the early return, the false assignment, and the final return. I don't restructure the nested branches into early returns, because that would risk changing behaviour in a pure-readability change. Since behaviour stays the same, any existing test of the check should pass unchanged. The other files touched alongside probably do similar renames and still need a look.